When a user opens the refund-reason picker, picks a reason, closes it, and opens it again, confirming without scrolling sends the reason chosen last time instead of the first reason. Each time the picker opens, confirming without scrolling should send the first reason.

The field `_position` indexes into `refunData` and starts at 0, so the first time the dialog opens, confirming without scrolling gives the first reason. Its comment says plainly that it is not reset when the dialog is reopened. That is the problem. The wheel listener probably updates `_position` while the user scrolls. On a later opening the confirm action then reads the stale index, while the wheel itself likely shows the first item again. What the user sees and what gets sent no longer match.

The fix is to set `_position` back to 0 at the start of `initDialog`, which runs when the dialog is set up. I think this is cleaner than resetting it on dismiss or after confirm, because both cancel and confirm paths then get a fresh index. I should check that `initDialog` really runs on every opening and not only the first, and that the wheel shows item 0 to match. I also need to update the field's comment. A test should open the dialog, scroll, close it, reopen it, confirm without scrolling, and check that the first reason is sent.